Several test doc comments in this file open with internal tracking references such as "Issue 56:", "Jobs 18, 19, 22:" or "Jobs 48, 50 (…)". Those numbers mean nothing to someone reading the code and will go stale. Each comment should state only the behaviour its test checks, in plain words. The same clean-up applies across the other UI test files.

Three doc comments in BusinessDetailsActivityTest start with such a reference. The one above aBusinessWithNoEventsShowsNoEventsHeader begins "Issue 56:". The one above scheduleAndPricingOpenForTheBusinessAndTheHeartFavouritesIt begins "Jobs 18, 19, 22:". The one above aDealFromTheDealsTabShowsOnItsBusinessAndBooksAClassWithIt begins "Jobs 48, 50 (the A/B tester's business-focused deal details):". In the first two, I drop the prefix and capitalise the next word; the rest of the sentence already describes the behaviour. The third prefix is different, because its parenthetical carries real meaning: the test signs in with flags as dana.quinn@example.com to get the A/B variant. Simply deleting it would hide that condition. I keep the context by rewording it as an opening clause, "With the A/B tester's business-focused deal details, …".

I don't touch test names, test bodies or assertions, so behaviour stays the same and no test needs to change. The other test files get the same treatment, including references sitting mid-comment such as "(issue 60, …)". After the edits, I plan to search these test files for any remaining "Issue" or "Job" numbers so none are missed.